In the car model picker, the local variable that carries the chosen vehicle is misspelled as "eevnt" before it is posted on EventBus. It reads like a typo and makes the selection handler harder to scan. The goal is a clean name with no change in behaviour.

When a child row is picked, the handler reads vehicleTypeID from mListFour for the given group and child position. It then builds a CarInfoMessageEvent from brand, secondary brand, series, vehicle type, their IDs and year. It posts that on the default EventBus and calls finish(). The local is named "eevnt", which is just a misspelling. It is the only oddity here, and the nearby comment already makes clear that receivers rely on this EventBus post rather than an activity result.

I'm renaming it to "event" and using the new name in both places the local appears in this method. The variable is local, so nothing outside this block refers to it, and no other file needs to change. The constructor arguments, their order, the post call and finish() all stay the same. Subscribers should therefore see exactly the same payload. No new test is needed beyond confirming the activity still compiles and a selection still reaches the subscriber.